The service property tests each start a gateway on a hard-coded port (61711, 61721 and so on). When suites run side by side, or something else already holds one of those ports, startups collide and tests fail spuriously. Each test class needs a port that is free when it starts.

Today ServiceRun only offers start(name, port, lines), and every test class passes its own fixed constant PORT. Nothing checks whether that port is in use, so parallel runs or a leftover process on the same number break the launch. I want a small static helper next to start that opens a ServerSocket on port 0, reads the port the OS assigned, closes the socket and returns the number. An IOException gets rethrown as UncheckedIOException so the helper can initialise a static final field. Reserving a range or retrying the launch would add more machinery than a shared test helper needs.

The port is closed before the Launcher binds it, so another process could take it in between. That window is small and I accept it. Each of AcksTest, DurablesTest, QueuesTest, SecurityTest, SendsTest and TopicsTest swaps its constant for ServiceRun.freePort(). The Stomp clients already take the port as an argument, so they connect to whatever port the class picked. The existing tests, run together, show whether this works.